The insurance bill payment screen still calls `insuranceBillPay` on `MobileApi`. The shared API interface now names its payment calls after what they do; the insurance one is `payInsurance`. This screen needs to call it by that name so it compiles and keeps submitting insurance payments as before.

Right now `ElectricityPaymentFragment2` builds an `insurance_billPay_req` from the user id, `Mobile_Recharge.operatorName`, the five option fields, the amount text, `ElectricityBillFragment3.referenceId`, the transfer PIN and the token. It sends that through `api.insuranceBillPay`. The `MobileApi` methods are being renamed across the project. The response DTO's documentation already lists `payInsurance` alongside `payLoanRepayment`, `payBill` and others, and the PIN screen is moving to `resetPinByOtp` and `updatePinOtp`. So this call site has to follow, or it will probably stop compiling.

The fix is just the method name. The arguments stay the same, and so does the `Call<getmobilerechargeres_dto>` return type, the URL logging and the `enqueue` callback. No new wrapper or alias is needed. I still need to check that `payInsurance` in `MobileApi` keeps the same endpoint annotation and parameter types, so the request sent to the server doesn't change. A test, or a manual run, should confirm that the logged request URL for an insurance payment matches what `insuranceBillPay` produced.